The history screen sizes its list spacing and its swipe-to-delete button through a helper with an unclear name, `q.a`, and uses a spacing decoration that the archive package is moving away from. I want it to use the same readable dp-to-pixel utility and spacing decoration as the file-detail screen. The 16 dp row spacing and the 60×76 dp delete button must look exactly as they do now.

Right now `loadFiles` inserts an `ItemSpaceDecoration(1, q.a(16.0F), false)` at index 0. `menuCreator` sizes the delete item as `q.a(60.0F)` wide and `q.a(76.0F)` tall. From the call sites, `q.a` is clearly a float dp-to-pixel conversion, but the name tells a reader nothing. `FilesDetailActivity` uses the same pattern and is moving to `SizeUtils.dp2px` and `GridSpaceDecoration` with identical arguments, so I'll do the same here. `DecompressionAllFileActivity` converts through `DecompressionUtils.dpToPx`, and that class is already imported here. Still, this screen's code closely mirrors the file-detail screen and passes float literals, so `SizeUtils.dp2px` keeps the two consistent and leaves the argument form as it is.

The decoration keeps the same constructor arguments (1, the 16 dp spacing, false) and the same insertion index 0. The swipe item keeps its color and dimensions. The `q` import goes away and `SizeUtils` comes in. I should check whether anything else in the project still imports `ItemSpaceDecoration` or `q` before deciding they can go. A test should confirm the computed spacing and menu width and height match the previous pixel values on a given density, and that swipe-delete still opens and sizes correctly.